When the server answers with an error status, the list and details callbacks still report success and hand a null body to List and Details, so callers must null-check or crash. A failed or empty reply should go to error("error") instead.

In ApiServices, both onResponse handlers branch on call.isExecuted(). Inside onResponse that is always true, because the call has already run, so the else branch that calls error("error") can never be reached. For a non-2xx reply Retrofit leaves response.body() null, and that null flows straight into responseList.List or detailsResponse.Details. The comments even admit that the receivers must cope with null. The right check is response.isSuccessful(), together with body() != null, since a 2xx reply with an empty body also deserializes to null. I keep the existing error string and the existing callback shape so that callers need no new API.

The code behind List and Details probably has null guards that are now dead, and those still need a look. The onFailure paths stay as they are. A test should stub a 404 or 500 and check that error is called and List/Details is not. It should also cover a 200 with an empty body, and a 200 with data, which should still reach List/Details.